Deleting a PersistenceProvider can fail partway, but the caller never learns of it. Only a missing provider is reported, and any later error is just logged as a warning and dropped. Callers should get the failure back so a failed delete is not treated as a success.

Right now handleDeleteOrPatchRemoveEntity looks up the provider by ppid and throws if it is absent. It then does the real removal work inside a try block. The catch logs "Unable to delete PersistenceProvider" with the message and returns normally. So the delete or patch-remove path reports success even when removal blew up halfway, and the caller may go on to act as if the entity were gone. The method already declares throws Exception, so the smallest fix is to keep the warning log and rethrow the same exception from the catch. That keeps the original type and stack trace. I prefer this over wrapping it in a new Exception with a fresh message, which would hide the cause. Nothing outside the method needs to change for it to compile.

I also need to update the comment above the lookup so it no longer says later errors are swallowed. The callers of this method may have relied on it never failing after the lookup. That is worth checking, but it is probably the point of the change. A test should force an error during removal of an existing provider. It should then assert that the same exception propagates and that the warning is still logged. It should also keep the existing case where a missing ppid throws the "Does Not Exist - Cannot Delete" exception.